On the station map, redrawing the markers leaves things in a bad state. After the map moves a little and the markers are redrawn, the card for the chosen station closes. Tapping that same station again should highlight it and show its card, but it does not respond as a fresh choice. Locating again reloads the stations, and the new markers should fully replace the old ones. Looking up the cluster behind a marker should give a correct answer even while a calculation is running in the background.

In addClusterToMap the current markers are copied into removeMarkers, faded from 1 to 0 and removed when the fade ends. mAddMarkers itself is never emptied, though. Unless something else clears it, it keeps references to markers that have already left the map, and each redraw fades and removes them a second time. I want to move them out instead, so I copy them and then clear mAddMarkers before the new markers are added. Then the list only ever holds markers that are really on screen.

The pressed marker causes the same kind of trouble. When the redrawn set contains the pressed item's id, the listener gets onClick(null, null), which closes the card, but pressMarker still points at the old marker that was just removed. The tap handler probably compares against pressMarker, so the next tap on that station is read as tapping the current choice again rather than making a new one. Setting pressMarker to null at that point makes the next tap highlight the station again, which matches what the card already shows.

mClusters is filled on the "calculateCluster" thread and read by getCluster on the main thread. A plain ArrayList can throw or return a half-built view while that happens. A CopyOnWriteArrayList lets getCluster iterate over a stable snapshot without adding locks. Writes happen only while the calculation thread fills the list, so the copying cost is acceptable.

The test should cover three cases. After locating again with a new overlay, getCluster for the GS1001 marker is not null and the titles are just GS1001. After a small swipe the card closes. A second tap then highlights GS1001 again.